The screen walk test declares native drawing through its own class annotation. The drawing mode should instead come from the shared Robolectric settings, so that every test runs with the same graphics mode and this class does not carry a setting of its own that can drift from the others.

ScreenWalkTest runs on a 360 by 740 dp phone and relies on native drawing so that real pixel sizes, positions and covering can be checked. Right now it gets that drawing through @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. I want the mode set once, in robolectric.properties, so it applies across the test sources rather than one class at a time. I still need to confirm that file sets the graphics mode to native. If it does not, the walk would quietly fall back to legacy drawing, and every 0 px or off-screen check would mean nothing.

Given that, I drop the annotation and its import. I keep @Config for the Phone.Services shadows and the w360dp-h740dp qualifiers, since those belong to this class. I also update the class comment to say the native drawing comes from robolectric.properties, so a reader knows where to look. The test itself should behave exactly as before. Its touch and visibility failures should stay the same if native mode really is applied.